The favorites list adapter, like the other list adapters in the app, wires its click handlers through an opaque lookup call, `delegatesManager.a(...)`, and long names like `FavoriteItemAdapterDelegate`. It also calls explicit setter methods on the delegates. That makes the wiring hard to read and inconsistent with adapters already using the shorter delegate names, such as `LoaderAdapter` and `SeparatorAdapter` in the place screen. The favorites adapter should follow the readable naming and lookup convention, with no change in how clicks and long clicks behave.

Today `FavoritesAdapter` registers three delegates by view type: favorite items, the loader and the empty state. Its two public listener methods fetch the favorite delegate with `delegatesManager.a(favoriteType)`, cast it, and call `setItemClickListener` or `setFavorClickListener`. The single-letter `a` says nothing about what it returns. The delegate class names are also out of step with the rest of the adapter package. The feed, search, date, event-card and place adapters are all moving to the shorter names and to `getDelegateForViewType`, so this one has to move with them or it stops compiling once the old classes are gone.

I'll point the imports and the map entries at `FavoriteAdapter`, `LoaderAdapter` and `EmptyStateAdapter`. I'll look delegates up with `getDelegateForViewType`. The listeners become assignments to the `itemClickListener` and `favorClickListener` properties rather than setter calls. I'm not touching the rest of the class: diffing, `getChangePayload` returning null, and the view-type constants. The public method names `setOnFavoriteClickListener` and `setOnFavoriteLongClickListener` keep their signatures, so callers need no change. Note the long-click method routes to the "favor" listener, the same pairing as before. I still need to check that `FavoriteAdapter` exposes those two as mutable properties with the `(UiEvent) -> Unit` type. A test should confirm that a click invokes the listener set through `setOnFavoriteClickListener`, and a long click invokes the other, and that loader and empty rows still render.